Tapping a picture in the picture list is supposed to open the media preview at the matching image. Right now the click handler uses unclear short calls like holder.e() and fragment.i() and the builder's old setPaths and setCurrentPosition setters. The handler should use the readable RecyclerView and fragment APIs and the preview builder's current setters, keeping the same preview behaviour.

In onClick the listener reads the row position through holder.e(). It does nothing when that is -1. Otherwise it collects the paths from the fragment's displayItems, and if any exist it starts the preview at position minus one, clamped to 0. The activity comes from fragment.i(). The short names give no hint of what they mean. Sibling listeners in the videos package are moving to getAdapterPosition() and getActivity(), and the preview builder now exposes setMediaItems and setCurrentItem instead of setPaths and setCurrentPosition. This handler has to follow those same names.

I'm only swapping names, so the -1 guard, the empty-paths check, the position-minus-one mapping and the reportPreview call all stay exactly as they are. A test should pin down that position 5 opens index 4, that positions 0 and 1 both open index 0, and that -1 or an empty list starts nothing. Any other callers of the old builder setters still need a look.